The sync worker's resolver refers to the future-adapter callback interface and its completer only through short, unclear names like b.e.a.b_2.c_2 and a_2. Readers can't tell which library contract it fulfils. It should state the real androidx CallbackToFutureAdapter types so the worker code is understandable and maintainable.

Today SyncJobWorkerResolver implements an interface named b.e.a.b_2.c_2 and overrides a method a that takes a b.e.a.b_2.a_2 completer. It hands the completer to worker.runSync and returns it. Judging by the worker's startWork and the completer's use with Result values, this is the CallbackToFutureAdapter Resolver/Completer pair. I want the class to implement androidx.concurrent.futures.CallbackToFutureAdapter.Resolver and override attachCompleter with a Completer parameter. The body stays as it is.

This can't be done in isolation. SyncJobWorker.runSync and startSync take the completer type too, and startWork builds the future through the adapter, so those signatures have to move together. So do the completer.b calls that fill in success or retry. SyncLastActionWorkerResolver follows the same pattern and should change in step. Fully qualified names avoid touching the imports. A test should confirm that startWork's future completes with success when the result is a SuccessResult, and with retry for anything else, null included.